The message release screen has two single-use local variables: the selected spinner text kept in `s` just to switch on it, and the base64 part of the captcha response kept in `s1`. Inline them without changing how message types are picked or how the captcha image is shown.

In the spinner listener, `onItemSelected` copies `parent.getItemAtPosition(position).toString()` into `s` and then switches on `s` to set `ItemType` ("10" for 产品建议, and so on). Further down, the response string `s` is split on commas, `split[1]` goes into `s1`, and `s1` is base64-decoded into a bitmap for `tvGetNum`. Neither temporary is used anywhere else, so each one adds a name and nothing more. I'll switch directly on the `toString()` call and pass `split[1]` straight to `Base64.decode`.

Behaviour stays the same. The switch still compares the same string. The decode still reads index 1, so a response with no comma still fails the same way as before. Inlining `s1` also clears up a near-clash with the outer `s` in that callback. Nothing else in the class refers to either local. A test should check that each spinner label still maps to the same `ItemType`, and that a comma-separated base64 response still ends up as the image on `tvGetNum`.